The events panel does not respect its own filter and sort settings. Incoming live events are added to the table even when a filter is active and they do not match it. After a refresh, the chosen column sort is lost. The one-minute age-out timer keeps running after the age limit has been cleared. Sorting rows that have empty fields can also behave inconsistently. The panel should show only matching events, keep the chosen sort order after each reload, and run the age-out only while an age limit is set.

I start with the add path for live events. The code computes addAllowed with an if/else, but both branches set it to true. Every incoming event reaches the table whatever the filter says. The intended rule is plain: add the event when no filter is active, or when isRequiredToAddList says it matches. Otherwise reject it. Changing the condition to !m_isFilterData || isRequiredToAddList(eData) and making the else branch false gives exactly that. isRequiredToAddList is then only called while filtering.

The refresh path has a structural problem. populateThread builds its results straight into m_eventsList, and the completion code runs fillFilterLists and then, if filtering, replaces m_eventsList with filterData(). So one field holds both the raw fetch and the filtered view. Nothing re-applies the sort afterwards, so a user who sorted by a column sees fetch order after each refresh. I want the fetch to go into its own field, m_fetchedEventsList. The completion code then points m_eventsList at it before fillFilterLists, so the Location and Type choices are still built from everything fetched. After that it filters, and then it sorts with SORT_ORDER when m_sortCriteria is not empty. It is probably also better that the visible list is no longer cleared and refilled in place while a fetch runs. Whether anything else reads the list mid-fetch still needs a look.

One edge case comes from aliasing. With no filter, m_eventsList and m_fetchedEventsList are the same Vector. Sorting one sorts both, and live events added to the view also land in the fetched list. That seems harmless, because the fetched list is rebuilt on every populateThread. I will still check that the filter-clearing paths go through a refresh and do not expect the fetched list to hold live arrivals.

The comparator breaks its contract when both sides are null. The right-null check runs first and returns -1, so compare(a, b) and compare(b, a) are both -1. Collections.sort can then produce inconsistent order, or the JDK's merge sort can throw IllegalArgumentException. This matters more now that sorting runs on every refresh. For each key (m_tid, m_aid, m_locn, m_condType, m_occurredDateAndTime, m_tl1Message) I make the right-null branch return 0 when the left is also null. That lets the next sort key break the tie. The Javadoc should say that two nulls give 0. The existing rule stays: nulls go last when descending and first when ascending.

The timer is created only when m_delimitingDate is set, but it is started whenever it exists. Once an age filter has been used, a later filter run without an age limit restarts it, and it keeps dropping events against a stale window. I gate start() on m_delimitingDate being non-null as well, and adjust the comment to match. I should check whether the timer is stopped when the limit is cleared. Not restarting it is only part of the fix.

Tests should pin these down. With a filter active, a non-matching live event is rejected and a matching one is added. With no filter, every event is added. After a refresh with sort criteria set, the list comes back in comparator order. Filter choices still list values from events that the filter excludes. SORT_ORDER returns 0 for two nulls on each key, and sorting a list with several null fields neither throws nor depends on input order. A filter run without an age limit leaves the timer not running.